The repulsion helpers in EdgeForceBase use parameter names that do not say what they hold. applyBetween takes p_node1, p_v1 and p_node2. applyRepulsion takes p_r and p_m. applyToEdge takes p_e. To read the force code you have to trace callers or work out the Javadoc to learn which is the node being pushed, which is its position, which is the other body, and what the radius and multiplicity arguments mean. Please give these parameters descriptive names and keep the comments in step with them. Behaviour must not change. This is purely for readability, to match the naming cleanup going on elsewhere in the layout code.

Right now applyBetween(p_node1, p_force, p_v1, p_node2) returns early if p_node2 is hidden. Otherwise it takes the offset from p_node2's position to p_v1 and hands it to applyRepulsion along with p_node2's radius, a multiplicity of 1, and p_node1. applyRepulsion takes the offset, p_r and p_m. It returns if the distance is zero. It clamps the gap between distance and the summed radii to at least 0.001. Then it adds p_m * (strength / gap)^exponent / distance times the offset to p_force. applyToEdge returns when the ClusterEdge p_e is empty. Otherwise it repulses from the cluster centre with radius 15 and weight nodeCount.

The arithmetic is fine. The trouble is the names. "node1/node2" suggests the two are symmetric, but they are not: one is the node receiving force and the other is the body pushing it away. "v1" hides that it is the receiving node's position, which may differ from p_node1.position() during a trial step. That is probably why a separate vector is passed at all. "r" and "m" only make sense once you read the magnitude formula. "e" says nothing about being a cluster edge.

I'll rename p_node1 to p_node, p_v1 to p_position, and p_node2 to p_other. In applyRepulsion, p_r becomes p_radius and p_m becomes p_multiplicity. In applyToEdge, p_e becomes p_clusterEdge. These choices match names the file already uses: applyToEdge already calls its arguments p_node and p_position, and applyRepulsion already has p_node and p_force. So the three methods end up with one vocabulary. I considered reordering the parameters, or turning the dx/dy/dz triple into a vector. I'm rejecting both. Either one would touch every caller, including any subclasses of this abstract class, and would risk changing behaviour. A pure rename keeps the signatures' types and order, so it is source- and binary-compatible for callers.

The Javadoc has to follow the rename. The applyBetween comment mentions p_v1 and the applyRepulsion comment mentions p_m. Both need the new names, otherwise they point at parameters that no longer exist. I'll rewrap those comment lines where the longer names push them over. The worked example stays as it is: strength 10, radii 20, distance 25, exponent 2, giving gap 5 and magnitude 4.

I'm keeping every edge case exactly as it is. A hidden other node still exerts nothing. A zero distance still leaves p_force untouched. The 0.001 floor on the gap stays, as do the fixed radius 15 and the zero-count skip for clusters. Since these methods are package-private or private, renaming parameters cannot break any caller. Still, I should check that subclasses overriding applyBetween or applyRepulsion don't rely on the old names in their own documentation.

A test should pin the outputs before and after. With strength 10, exponent 2, node radius plus other radius 20, and distance 25 along one axis, the added force should have magnitude 4 pointing away from the other node. A hidden other node and a coincident position should leave the force vector unchanged. An empty ClusterEdge should add nothing. A cluster with n nodes should give n times the single-node magnitude for the same geometry.